The lifestyle tests cover the walk's step count and the nap timer with its reward tiers, but the meditation timer has no test. The meditation reward tiers, and the point where a session counts as finished, can break without anyone noticing. We need a test showing that meditation pays the tier it has reached partway through a session and the full tier once the session is done.

LifestyleTest already checks the nap timer. It drives NapManager through onTimerTick and reads getReward and getExpReward. MeditationManager runs a similar timer with its own calls: setSessionDurationInMS, setStartingTime, updateCurrentTime, checkRewardProgress, hasDurationPassed and getRewardType. I want to drive it through those calls, the way the game does, rather than reuse the nap pattern as it stands. The simplest way to control elapsed time is to set the starting time in the past relative to System.currentTimeMillis(). That avoids mocking a clock or waiting.

I'll use a 60-second session and check two points. At 48 seconds in, which is 80 percent, the session has not passed and the reward should be REWARD_TYPE_75_PERCENT. That probably sits between the 75 and full thresholds, so it also checks that the tier rounds down to the one reached. Then I move the start back to 61 seconds. That is past the duration, so hasDurationPassed should be true and the reward REWARD_TYPE_FULL. I'm keeping a margin of seconds on each side of the thresholds so the few milliseconds between setting the start and reading the time can't change the result. The test needs the assertTrue and assertFalse imports, and the class comment should mention meditation.